The notes detail screen crashes in a few situations where data is missing or malformed. Tapping the collect action while no question list is loaded, or with the position out of range, throws. The "clear study records" confirmation dialog crashes when the answer-info record hasn't arrived yet, or when its done/undone counts aren't numeric. The question-list request also crashes if the response has no model or no list. Instead of crashing, the screen should quietly skip the action, show zero counts, or show its empty/located state. Users currently lose their place when any of this happens.

Right now `collection()` reads `lists.get(currentPosition)` twice, once for the answerId and once for the chapterId, and does no checks first. Its doc comment says the caller must guarantee a non-empty list and an in-range position, and nothing enforces that. The clear-records click handler dismisses the popup and then builds the dialog text from `lXinfoBean.getTotalYes()` and `getTotalNo()` through `Integer.parseInt`. A null bean gives an NPE. A null or non-numeric count gives a NumberFormatException. The list callback dismisses the wait dialog, then casts `result.getModel()` and calls `getLists().toString()` inside a Log.e before doing anything else, so a null model or a null list crashes there.

The fix is to guard each spot where it fails. In `collection()` I return early when `lists` is null or `currentPosition` is below 0 or at or past `lists.size()`. I check before building the `collects` list, so no request goes out. I also update the doc comment to say nothing is sent in that case, because the current comment describes a precondition that no longer applies. In the clear handler the popup still closes first, and then I return if `lXinfoBean` is null. Showing a dialog with made-up counts would be misleading, and the confirm path probably depends on that bean being loaded anyway.

For the counts I want a small private helper that wraps `Integer.parseInt` and returns 0 on NumberFormatException. `Integer.parseInt(null)` also throws NumberFormatException, so one catch covers both missing and garbage values. Displaying 0 fits the existing note that both values are "0" after a clear. I considered checking the strings with `TextUtils.isEmpty` or a regex, but catching the exception is simpler and also handles overflow.

In the list callback, when the model or its list is null, I make `locatedRe` visible and return. That happens before the Log.e and before the ArrayList cast. `Tools.dismissWaitDialog()` is already called first in that callback, so the spinner still goes away. I'm reusing `locatedRe` because it seems to be the screen's existing empty/located indicator, though I should confirm that its layout makes sense for this case. The unchecked cast to ArrayList is a separate assumption and stays as it is. `lists` keeps its previous value, and the new guard in `collection()` covers the case where that value is still null.

Tests should cover these cases. `collection()` with a null list, an empty list, a negative position and a position equal to the size should make no network call. `parseCount` should return the numeric value for "5" and 0 for null, "", "abc" and an overflowing number. The list callback with a null model and with a model whose lists are null should show `locatedRe` without throwing. Clicking clear with a null `lXinfoBean` should dismiss the popup and show no dialog.